The archive cleaner for the "Uploaded Files" folder judges age by the folder, not by the files in it. When anything in the folder changed within the keep period, nothing is removed, even files that are weeks old. When the folder has been untouched long enough, everything goes, including recent uploads. The cleaner should delete each upload older than archive_for days (15 when empty) and keep newer ones. The log should report how many files were actually removed. An archive_for value with surrounding spaces, such as " 10", should be accepted rather than aborting the run.

Right now deleteOldFiles hands the "Uploaded Files" folder itself to FileFilterUtils.filter. The result therefore holds either that one folder or nothing. A directory's modification time moves whenever an entry is added or removed, so every new upload resets the clock. When the folder does qualify, the code lists all of its entries and deletes every plain file regardless of its own age. The logged count is files.length, which also counts subfolders and files that deleteQuietly failed to remove. Separately, archive_for is trimmed for the emptiness check but passed untrimmed to Integer.valueOf, so " 10" throws NumberFormatException and the run ends.

The fix is to filter the folder's entries rather than the folder, so each file is tested against the age filter on its own. path.listFiles() returns null when the folder is missing or is not a directory. I'll fall back to an empty array so that case logs "No files has found" instead of throwing. I'll keep the rule that only plain files are deleted and subfolders stay. I'll count a deletion only when isFile() holds and deleteQuietly returns true, and log that count. For archive_for I'll trim before parsing. A non-numeric value like "ten" still throws, and the comment will say so.

The existing test sets the folder's timestamp, which no longer matters. It should instead create one upload dated 16 days back and one dated 14 days back, run the cleaner with archive_for empty, and assert that the old one is gone and the recent one remains. That pins per-file ageing against the default of 15 days. The test no longer needs the File import.